The tag upload screen has several problems. After an upload, the app never gets the server's reply, so it cannot tell whether the tag was saved, and the form is cleared even when nothing came back. If the chosen image cannot be read, nothing tells the user. GPS updates keep running after the screen is closed, which drains the battery. Network connections are never released. The upload address should use https. Wanted: the real server reply reaches the result handling, failures are reported, the form clears only after a reply, and GPS stops when the screen is destroyed.

In the upload routine, the reader loop appends each line to the StringBuilder `s`, but the method then returns `sResponse`. That variable is the loop's sentinel and is always null once the loop ends, so the caller never sees the body. The caller's final `else` resets the form anyway. The reader is never closed and the `httpClient` connection manager is never shut down. On the location side, `mlocListener` is a local in the setup method, so nothing can later unregister it, and GPS updates outlive the activity. The `IOException` path when decoding the picked image only prints a stack trace.

I'll return `s.toString()` after closing the reader, and add a `finally` that shuts down the connection manager so the success and exception paths both release it. In the result handling, the plain `else` becomes `else if (sResponse != null)`, so a failed request no longer clears the user's input. I could keep the listener local and unregister it in `onPause`, but this screen requests updates once during setup, so pairing that with `onDestroy` is the simpler lifecycle. That means promoting the listener to a field. One edge case: if setup never reached the request, the field could be null when `removeUpdates` runs, and I need to check how that call behaves with null. For the unreadable image, a short Toast is enough. The upload URL switches to https. The sibling upload screen needs the same listener, Toast and https fixes, so the two behave alike.

A test should pin down three things. The upload helper returns the full concatenated body, not null. A null response leaves the form intact while a real reply resets it. Destroying the activity removes the location listener from the LocationManager.